The message dialog no longer builds against the shared UI, view and string classes. The main view's screen and dialog slots, the base screen's soft-key and focus fields, the string table entries, the button-bounds constant and the pending-record holder have all moved or been renamed, but this dialog still uses the old names. Subclasses such as the member and shop screens are being moved to the new names as well. The dialog must compile and behave as before: same titles and button labels, same focus on OK, same disconnect handling. Callers also need a text-with-command entry point and an item-list entry point under the names they now use, plus a static press-lock flag that the game view clears on every new press.

Today this dialog reads MainGameView.dialog and MainGameView.secondaryDialog to decide which slot to clear and whether to animate its width up from 5. It checks SCREEN_LOGIN and SCREEN_WORLD before showing the lost-connection text. It stores soft keys in leftSoftKey, rightSoftKey and centerSoftKey, and the default button in focusedButton and firstButton. It places tablet OK buttons with Flags.defaultFont and reads the pending record from BattleScreen2. Each of these has a new name in the shared classes: activeScreen and secondScreen, loginScreen2 and gameplayScreen, buttonA, buttonB and buttonC, MenuPanel.arrowButtonA, and Character.pendingRecord. The key handler's trailing updateBase call becomes handleAltKeys. The sibling screens, MemberLiteScreen, MemberFullScreen and Shop, are moving the same way, so the whole family has to switch together.

I keep the logic as it is and only retarget each reference. The risky spot is the collapse of names. focusedButton and centerSoftKey both map to buttonC, and firstButton and leftSoftKey both map to buttonA. reset() now nulls buttonA, buttonB and buttonC, so the OK button has to be assigned after reset() or focus is lost. In the showInfo-style method and in the item list, reset() runs first and buttonC is set later, which works. The showMessage and showChoices variants assign buttonC inside their bodies, so I still need to check where reset() runs relative to that. The last builder sets buttonA = mainButton after layout, as firstButton was set before. I should confirm that the base class treats buttonA and buttonC the way it treated firstButton and focusedButton.

The string renames need care. GameStrings entries such as labelRequired, labelCount, labelTarget, labelLevel, labelItem, buttonUse, titlePrefix and itemListTitle become completed, handInQuestLabel, questLabel, newQuest, meetNpcForQuestFormat, primaryLabel, BUTTON_INFO and questItems. I have to check in the string table that each new field holds the text the old one did. The quest-info screen in particular joins several of them and passes one to formatText with quest.log. A wrong mapping would compile cleanly and show the wrong text. The same goes for buttonClose becoming closeLabel and buttonInfo becoming BUTTON_INFO.

I considered keeping the old names in the shared classes as aliases instead. With the subclasses already moving to the new names, though, two spellings would just linger. The only shims I add are thin entry points. setText forwards to showCommand and setItems forwards to showItems, because callers elsewhere probably use those names. I also add the static pressLocked flag next to tipAnim. The game view is expected to clear it on each press, and that side still needs checking.

Edge cases to watch: clearDialog must clear activeScreen when it is set and otherwise secondScreen, keeping the old precedence. In the disconnect branch the message should show only while connected and off the login and gameplay screens; otherwise it logs an error and calls login(). Case 11 sends the record id only when Character.pendingRecord is non-null. handleAltKeys should run after super.handleKeyLeft() just as updateBase did, but whether it does the same work needs a look.

For testing, the first bar is that the project builds. After that I want checks that each show method leaves buttonC on the OK button and that a dialog opened with no active screen starts at width 5. clearDialog should empty the right slot. The disconnect path should pick between message and re-login correctly on the login and gameplay screens. The quest and item titles should render the same text as before.